After exporting a tag, the raw XML sidecar (e.g. textures/red.bitmrawxml) does not reliably record how many raw chunks were written, so re-import can disagree with the data actually on disk. The chunk count should reflect what was written, and a failed tag export should surface as a failure instead of looking complete.

In EntityExportImport the raw XML gets its RawChunkCount attribute near the top, right after EntityVersion and RawType and before the raw chunks are written. rawCount probably only reaches its final value inside the write loop that follows, so the attribute records an early value, not the count actually written. I'll move the addAttr call to just before closeDocument so it records the final rawCount. The same code also catches any Exception, prints the stack trace and carries on, so a tag that fails mid-export looks finished. I'll rethrow after printing. The enclosing code probably needs a look to check it propagates the exception rather than swallowing it again.

In TransferTest, after the export I'll read textures/red.bitmrawxml with Files.readString and assert it contains RawChunkCount="1". A single-chunk bitmap is the simple case where an early count would show up wrong.